The clear-infrared-function confirmation dialog is stored and fetched through an accessor on InfraredLearnListActivity that no longer matches that activity's dialog accessors. The listener that opens the dialog and the one that dismisses it must keep sharing the same dialog instance so it closes after clearing.

FunctionClickListener builds a colored bottom dialog through DialogFactory.createColoredBottomDialog, hands it to InfraredLearnListActivity via setActionDialog, then fetches it back with getActionDialog to show it. ClearFunctionClickListener is switching to InfraredLearnListActivity.getLoadingDialog to dismiss the dialog. Because of that, this opener has to store and show through the same slot, setLoadingDialog and getLoadingDialog. Otherwise the dismiss call targets a different field, and the confirmation dialog stays on screen or the dismiss hits null. The dialog's arguments and the comment about sharing the instance stay unchanged.

I rename the calls instead of keeping a separate action-dialog slot. A second slot would bring back the mismatch between opener and dismisser. I still need to check whether the activity uses that loading-dialog slot for anything else at the same moment, such as a real loading spinner, which would get overwritten. A test should tap a function, confirm the clear, and check that the same dialog instance is dismissed.